The status bar setup in the registration screen calls ImmersionBar through opaque methods like OooO0o0 and OooOOOo. Nobody can tell what they configure, and that makes the code hard to maintain. It should use readable ImmersionBar calls while keeping the same status bar appearance and behaviour.

In RegisterActivity.initActivity, I get an ImmersionBar with ImmersionBar.with(this). I then call five methods whose names say nothing: OooO0o0, OooOOOo with R.color.itemBackColor, OooOO0, OooO0O0 and OooO0oo. Only the colour argument hints at what any of them does. The same five-call sequence appears in many other activities, such as ChangeDiaryActivity, WriteDiaryActivity and SplashActivity. Those use the same ordering and differ in the colour and, in some such as ChangeDiaryActivity, in getting the ImmersionBar through OooOo00 instead of with, so I want to rename them all the same way in one pass rather than fix just this screen.

My mapping follows the ImmersionBar API in order: transparentStatusBar, statusBarColor (which keeps itemBackColor here), fitsSystemWindows(true), autoDarkModeEnable(true), and init last so it applies everything. I still need to confirm that the library version on the classpath offers these named methods with these signatures. The obscure calls take no arguments where the named ones take a boolean, so passing true is an assumption I have to check. A quick check on a device should show the same status bar colour, padding and dark-mode icon tint on the registration screen as before.